PostDetailAsyncService hands its three async results (the full detail load, the further reply page and the further recommended-post page) to callbacks on its listener, but the names it binds to no longer match the repository's listener. The service needs to deliver each result to the right callback again so post detail loading keeps working.

The service starts three kinds of request. One is the full load, which is held by deferIf while the service is active. The other two are the reply page and the recommended-post page, and both are dropped by abandonIf when the request sequence number changes. Each request gets its callback through withCallbackProvider, which takes a method reference from the listener that listenerRef holds. At present those references are onPostResult, onCommentResult and onRecoPostResult. PostDetailRepository now notifies a PostDetailRepoListener, which declares onStateResult, onReplyResult and onListResult. The old references probably no longer resolve.

I am keeping the provider lambdas and only changing each reference to match. The full load goes to onStateResult, the reply page to onReplyResult and the recommended-post page to onListResult. The null-safe `listenerRef.get()?.let` stays as it is, so a listener that has been cleared still produces no callback. I still need to check that the type behind listenerRef matches these signatures. A test should confirm that each request type reaches its own callback, and that an abandoned page request never calls back at all.